The display interface and its screen implementation use method names that hide what the methods actually do. getGameAction2 looks like a key-code translator, but it actually polls the pending action under a repeat throttle. getPalette has nothing to do with colours and returns the pending pointer tap. playSound sets the key repeat delay, and setFrameRate sets the double-tap interval. The width and height getters carry a stray "2" suffix, and parameters are named p, n, a and b. Anyone reading the menu, intro and end screens, or the settings code, is misled. The names should say what each call does, with no change in behaviour.

Today GameScreen stores the last pressed key's game action and holds back a release that arrives before the poll, using keyIdle, so that a quick tap is not lost. getGameAction2(now_ms) hands that action out at most once per repeatDelay ms and compares against lastRepeatTime. getPalette(index) returns the shared pointerState array once when pointerPending is set, and index is unused. playSound(time_delay) is really the setter for repeatDelay and also clears gameAction. setFrameRate(frames_per_second) sets tapInterval, which pointerPressed compares against the gap since lastTapTime to flag a double tap. A comment even has to explain that the value is an interval in ms. The DisplayHost interface documents getGameAction2 as translating a key code, which is wrong: the argument is the current time.

The cause is just naming, so the fix is renaming. I considered adding correctly named methods next to the old ones as delegates, but nothing outside the project should depend on these names. A second set of names would keep the confusion alive. So I rename everything in the interface and in the implementation together. The new names are pollGameAction(now), pollPointer(now), setKeyRepeatDelay(delay), setDoubleTapInterval(interval), getScreenWidth() and getScreenHeight(). I also fix the parameter names: keyReleased(keyCode), pointerPressed(x, y), pointerDragged(x, y). The comment on setDoubleTapInterval can go, because the name now says it. The comment about deferred releases has to mention pollGameAction instead of getGameAction2. The interface javadoc for pollGameAction should say that it takes the pending action once its repeat delay has passed, and returns 0 for none.

Every caller has to follow. MainMenuScreen, EndScreen and LevelIntro use the size getters and poll game actions. GameSettings calls the two setters; there I also rename the local frameRate to interval, because it already holds the double-tap values from 100 to 600 ms. Other callers of pollPointer or the size getters probably exist in files I still need to check. The compiler will find any I miss.

The behaviour must stay exactly the same. That includes the edge cases: a poll less than repeatDelay ms after the last delivery returns 0 and keeps the key; the very first tap compares against 0 and never counts as a double tap; pollPointer hands out the shared array. The existing GameScreenTest already covers held-key repeat, deferred taps, fire and unmapped keys taken once, and double taps inside and outside the interval. It just needs to call the new names, with the same times and the same expected values, to show that nothing changed.